The photo picker's big display mode loses photos. With five to seven photos the grid always shows five rows. With eight or more it shows three fewer rows than there are photos, and photos 4 to 7 never appear at all. If the system recreates a photo grid fragment, it also forgets that it was in big mode. Separately, a photo pager adapter built with only a fragment manager cannot hand out its grid pages. Every photo should be reachable in big mode, with the extra slot at row 4, including after recreation.

Today, in big mode, PhotoGalleryAdapter.getItemCount returns size − 3 for eight or more items, 5 for five to seven, and size for four or fewer. Binding leaves position 4 empty. From position 5 it reads photoItems.get(position + 3), but only while position < size − 3. So items 4 to 7 are skipped, and with five to seven items no row comes after the slot. What is wanted is simpler. When there are more than four items, the count should be size + 1. Position 4 stays the slot. Positions 5 through size bind photoItems.get(position − 1), so each photo is shown once. With four or fewer items there is no slot and the count stays equal to size.

The recreation bug has a separate cause. PhotoGridFragment.newInstance puts the show type only into a field through setCurrentShowType. A fragment that the system rebuilds therefore comes back at the default type. One option is onSaveInstanceState, but the arguments Bundle already survives recreation, and onCreate already reads gridColumnCnt and spacing from it. So I store "showType" there and read it back in onCreate, falling back to the current field value. CommonPhotoAdapter's one-argument constructor never creates gridFragmentMap, and getItem and clearAll depend on it. I could chain to the two-argument constructor, but that one probably uses the Context. Creating the map directly is the least risky fix, and the constructor comment needs updating to match.

The tests should pin down three things. A fragment from newInstance with what is probably the big type (2), once its host activity is recreated and given six photos, reports 7 rows, and cells 5 and 6 show photos 4 and 5. That means the cell helper has to accept any Activity, not just the selector. The one-argument adapter should also return the same fragment instance when getItem(0) is called twice.